The operation-type checks in the CM panel and across the model groups compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which means read, create, modify or delete without digging. The checks should name the operation kind so their intent is clear and less error-prone, with no change in behaviour.

In CMPanelControl, the handler for GroupOperationCompleteModelChangeEvent takes the operation. If it is a TopLevelGroupOperation whose getOperationType() is not 3, the handler returns; otherwise it calls refresh(). The comment only says "type 3". Going by the other model groups, 3 is the modify case, so only top-level modifies trigger a refresh. The same bare numbers are spread through the cross-connection, hardware and table-mapping groups.

I want to compare against the named modify constant on ModelOperationImpl rather than against 3, and import that class here. The other option is to leave the literal and explain it in a comment, but that is how the current confusion came about. The constant has to keep the value 3, or the refresh condition changes silently. The other groups' switch cases also need the named read, create, modify and delete constants, and their comments need rewording. A test should check that a top-level modify refreshes the panel and that read, create and delete operations do not.